Reading fields from a FieldAccessor can now fail with a checked DataException, but the dispenser-status adapter's factory and constructor don't declare it, so the code no longer compiles. Callers should see and handle record-reading failures, not have them hidden.

TDispenserStatusAdapter builds itself from a FieldAccessor. The private constructor reads a nested struct into a TFuel and pulls amount and fuelPrice as BigDecimals through TNumbersFactory. The accessor reads now throw DataException, and TFuel's record constructor declares it too. So this constructor, and createFromUdr which delegates to it, have to either catch the exception or declare it. Catching and wrapping in a runtime exception would keep the signatures unchanged, but it would hide the failure. It would also be out of step with TDispenser, TFuel and TUdrXmlElement, which all propagate it. So I'm declaring throws DataException on both and importing it from unnamed.

The no-arg constructor and the other factory don't touch the accessor, so they stay as they are. Callers of createFromUdr probably need updating next; they still need a look. A test should show that a DataException raised by the accessor, for example on a missing "amount", reaches the caller of createFromUdr.